The meter fragment overrides lifecycle hooks with unclear short names (U, d0, i0, k0, l0, O) and, instead of calling the superclass, just sets a flag G to true. It also reaches EventBus and Gson through opaque class and method names. The code is hard to read and review, and it quietly skips whatever the base Fragment does in each callback. I want the fragment to use the standard Fragment lifecycle callbacks, call through to the superclass, and use the public EventBus and Gson APIs. Behaviour must stay the same: sensor listeners, altitude capture, chart events and settings saving.

Right now MeterFragment overrides U, d0, i0, k0, l0 and O. All but O begin with `G = true` and never call super. O is the only one that calls through, via `super.O(bundle)`. d0 unregisters from the event bus with `c_2.b().l(this)`, stops altitude capture and, if the compass mode changed, writes AppSettings as JSON under "settings". i0 registers with `c_2.b().j(this)`, configures the altitude data set, resolves the shared OrientationSensor through SensorRegistry using `r0()` for the context, and starts capture. k0 and l0 add and remove the inclinometer and sensor listeners as a pair. The handler is marked `@m(threadMode = ThreadMode.MAIN_ORDERED)`, which sits oddly next to the readable ThreadMode import. Even the javadoc on `binding` and `sensorListener` refers to "U()" and "i0", so the comments are as opaque as the code.

The real problem is `G = true`. It is probably the bookkeeping flag the base class's own implementation sets, but writing it directly skips any other work the superclass does in that callback. A future Fragment library version could also make it fail silently. What each short name but O means is also only clear from the comment above it. The neighbouring classes AltitudeChartFragment, BaseSheetFragment and MeterClickListener are moving to onCreate, onResume, onPause, requireContext, EventBus.getDefault() and Gson in the same way. So the fix is to override onCreate, onStart, onResume, onPause, onStop and onDestroyView, call super first in each, and use the named library entry points. Keeping the short names and only adding comments would leave the super-call problem in place, so that is not an option.

The EventBus swap is more than cosmetic. `@m` becomes `@Subscribe`, and register and unregister become `EventBus.getDefault().register(this)` and `.unregister(this)`. If the annotation does not match the EventBus that does the registering, register probably fails at runtime because the class has no subscriber methods. onMessageEvent must therefore carry exactly the annotation that library scans for. On the Gson side, `b.d.b.i` becomes Gson, `e` becomes toJson, `d` becomes newJsonWriter, and the unchecked wrapper becomes JsonIOException. The comment that explains the rethrow must now name onPause instead of d0.

The edge cases are pairings. Register in onResume must match unregister in onPause. startCapture in onResume must match stopCapture in onPause; the AltitudeChartFragment comment warns that an extra stopCapture throws IllegalStateException. The listeners added in onStart must be exactly the ones removed in onStop. Renaming must not move any of these calls to a different callback. Every method that uses `binding` still checks it for null because onDestroyView clears it. The sensorListener lookup in onResume still runs only while the field is null. The settings write still happens only when `SettingsHolder.store.mode` differs from the compass mode's ordinal.

Beyond the methods, the imports change: `g.a.a.c_2` and `g.a.a.m` go, and EventBus, Subscribe, Gson and JsonIOException come in. Comments that cite the old names ("starts again in i0", "removed in l0", "mirrors k0", "same fallback as i0") need the new names. The other fragments and the click listener change alongside. Other callers may still use the old short names, and those still need a look.

A test should drive the fragment through its states with a fragment scenario. It should check that the fragment is registered on the default EventBus while resumed and not after pause, and that capture starts and stops exactly once per resume and pause cycle. It should also check that changing the compass mode before pausing stores a "settings" JSON string that holds the new mode. Finally, a first-kind TrackerEvent posted while resumed should reach onMessageEvent on the main thread.